When a provided interface is created on a port in a composite structure diagram, the link drawn from the port to the interface comes out as a usage, the same kind used for required interfaces. It should be a realization, so that provided and required interfaces can be told apart in the diagram and in the API's presentation types.

In CompositeStructureDiagramEditorImpl, the code that creates a provided interface calls createInterfacePresentation and then builds the link through JmodelFactory.INSTANCE.createUsagePresentation. It stores that link in a variable that is already named realizationPresentation, so the intent was a realization while the object is a usage. That is the bug. I will make the variable a RealizationPresentation, build it with createRealizationPresentation, and add the import. The code that follows only sets z-order and endpoints from pinCornerPresentation. It probably relies only on the shared link supertype, but I still need to check that nothing in that block calls a method that only UsagePresentation has. The required-interface path should keep making a UsagePresentation.

In StructureDiagramCompositeTest, the expected types list currently reads "Usage:" right after "Class:Interface". It needs to read "Realization:" in that position. The later "Usage:" and "Usage:u3" entries stay the same. The existing assertion that presentation index 6 has prov as its source will check that source wiring still works with the new link type.